On the news, knowledge and questions screens, each category tab should keep showing its rows when a pull-to-refresh from the top gets back a page that is not a valid list. The old rows should stay and the refresh indicator should stop. On a question's detail page, a pull whose request fails should end its refresh and leave the answers in place. When the system recreates the home screen, each screen's category pages should come back with their own category and content. The list screens should not go blank, stay stuck refreshing, or show the wrong category after a restore.

The hot-info and books callbacks show the pattern I am fixing elsewhere. Their `onResponse` now parses the body before it clears the list on page 1, and it sets the loading view to the done state only after the page has loaded. So a body that is not JSON, or that parses to null, leaves the list as it was. The category list callbacks for news, knowledge and questions probably follow the same shape and need the same treatment, which I still have to confirm in each one. The fix is to parse first, clear only when the parsed page is non-null, and let a null page throw in `addAll` with the list untouched. The catch then routes to `onError`. That keeps one failure path, and `onError` also steps the page index back for a failed next page.

I prefer clearing after parsing over snapshotting the list and restoring it on failure. It is one reordering rather than extra state. It also keeps the adapter from ever seeing an empty list in between.

The current test builds the home screen with `AppRun.home()`, which returns only the activity, so it cannot recreate it. I switch `server()` to keep the `ActivityController` from `AppRun.homeController()` and take `home` from it. `controller.recreate()` then drives a real save-and-restore.

In the news test, the garbled pull comes right after the second page has loaded 40 rows, with the list scrolled toward the end. A pull from the start only counts at the top, so I scroll back first. `AppRun.garbled()` points the proxy at a server that answers with HTML. `pull(first, far(first))` followed by `awaitRefreshEnd(list)` waits for the indicator to read "下拉刷新" again. The test then asserts that all 40 rows remain and that row 1 still reads "多地启动健康宣传周活动（45）". Afterwards I must call `AppRun.server()`, or the tab switches that follow would also hit the garbled server. These methods now throw `IOException`, so the test signatures gain `throws Exception`.

The question detail already covers a successful reload. I add a pull under `AppRun.unreachable()`. The indicator must show "正在刷新…" at once and then end, with 3 answers remaining. That pins down that `onError` on that page calls `onRefreshComplete` and does not wipe the answers. If it currently only sets the loading view, that needs fixing too.

For recreation, the test opens all three screens so their fragments sit in `base_content_frame`, and it touches page 1 of each pager. After `recreate()` it walks the frame's children. For every child that holds a `pager`, it takes the second page's `health_news_category_lv` list. It expects exactly three such lists, then waits for 6, 5 and 5 rows. It checks that the first rows are the second categories' items: "社区医院推出家庭医生签约服务（51）", "早餐怎样吃才营养（50）" and "经常头痛是什么原因？（50）". The likely cause of the bug is that the category fragments get their category through a setter or a constructor field. When the system re-instantiates them with the no-argument constructor, that category is lost and every page loads a default. Carrying the category in the fragment arguments would survive the restore, but I need to check how the pager adapter creates its pages. One open point is whether the restored pager has its second page attached as child 1. It should with the default offscreen limit, and the test would fail loudly if not.